The video merge step builds its editing pipeline through classes with unclear short names (things like k1.e1_2, v2.x_2, d1.a0_2, y.m_2). It writes their public fields directly and passes bare positional constructor arguments such as -9223372036854775807L. Nobody can tell what a scale effect, clip, overlay or audio-only setting does without tracing those types, and the code cannot move to the standard AndroidX notification and Media3 transformer libraries. I want the merge expressed through those named public APIs. Resizing, logo, trimming, transitions, audio-only export and error reporting must behave exactly as they do now.

Today the merge branch of MergeTask takes a notification builder typed as y.m_2. It assembles each clip with d1.a0_2 builders, setting the uri field b and the clipping field d by hand. It wraps effects in v2.z_2 and builds edited items with v2.x_2, passing three false flags, a duration one above the minimum long and a frame rate one above the minimum int. Sequences are v2.y_2 and the composition is v2.l_2 with eight positional arguments. The transformer comes from v2.k1_2, where audio-only mode sets the field d to true and b to the AAC MIME type. None of this says what it means, so every edit is guesswork.

My plan is to map each piece onto its Media3 equivalent. Notifications become NotificationCompat.Builder in both constructors and in both run cases. The explicit resolution becomes Presentation.createForWidthAndHeight with LAYOUT_SCALE_TO_FIT. The quality presets become Presentation.createForHeight, using 480 for quality 0 and 3 and 720 for quality 1. The logo and transition overlays become OverlayEffect. Media items go through MediaItem.Builder, and the trim uses a ClippingConfiguration with a start position of mr.offsetMs and startsAtKeyFrame set to false. Edited items come from EditedMediaItem.Builder with setEffects, and the sentinel duration and frame rate become the builder defaults. The composition uses Composition.Builder with VideoCompositorSettings.DEFAULT, Effects.EMPTY and experimentalSetForceAudioTrack(true). The emptiness check becomes Assertions.checkArgument, and MIME handling uses MimeTypes.normalizeMimeType and isAudio.

The one piece that does not map one-to-one is audio-only mode. The old transformer builder held a single flag that I take to mean dropping video. In the Media3 version available here, removing video is most likely a per-item setting on EditedMediaItem and not on Transformer.Builder. I therefore rebuild every item in the list with setRemoveVideo(true) for quality 3. This has to happen after the optional second item is appended and before the sequence is built, or the second clip would keep its video track. The AAC MIME type still goes on the Transformer.Builder through setAudioMimeType.

The edge cases need to stay intact. Trimming applies only when mr.type is 1 and offsetMs is above zero. The second item gets its own copy of the effects list, so the white or light-blue fade overlay never reaches the first item. If the logo bitmap fails to decode, the logo is still skipped silently. When the second file or the merge result is missing, the composition still holds only the first video. Missing files in case 1 still fail through the callback without starting a thread. A null callback still swallows setup failures, and I leave that unchanged.

A few names also have to line up with code elsewhere. The merge result's field is read as type rather than kind, and DownloadCallback's failure method is called as onException rather than f. Both depend on those declarations being renamed to match, which I still need to confirm in their files. The sibling helpers that build compositions, such as VideoUtils, MediaMergeTask and VideoExportTask, are moving to the same Media3 imports. This MergeTask should end up consistent with them.

A test should build the composition for a two-file merge and check three things: exactly one sequence with two items, the second item clipped to start at offsetMs without keyframe snapping, and the overlay effect count differing only on the second item. For quality 3 it should assert that every item has video removed and that the transformer's audio MIME type is audio/mp4a-latm. It should also check the Presentation heights for quality 0 and quality 1, and that an explicit resolution takes precedence over both.